The action list screen misbehaves in two ways. First, when a day is picked in the time filter, the end-of-day bound sent with the request is malformed: a stray "+" gets glued between the date and "23:59:59". The day filter probably fails or returns the wrong range on both pull-to-refresh and load-more. Second, when a load-more page comes back empty, the whole list is wiped, so scrolling to the end makes every loaded item disappear. The end bound should be a normal "date 23:59:59" timestamp, and reaching the last page should leave what is already shown in place.

In `onRefresh` and `onLoadMore`, the fragment builds the date range from `timeTv`. When the field is empty, both bounds are null. Otherwise the start bound is the date plus " 00:00:01", but the end bound is the date plus "+ 23:59:59". That "+" is a typo. It produces a string like "2020-01-01+ 23:59:59" that doesn't match the start bound's format, so the backend probably can't parse it as intended. I'll make the end bound the date plus " 23:59:59" in both places, so it matches the start. The ternary structure and the type filter stay the same: a position of 0 or less sends null, otherwise `inputactionType[actionPosition - 1]`. I'm keeping the change minimal and not restructuring the duplicated expression.

In `requestSuccess`, a non-empty result either replaces the adapter data on refresh or appends it on load-more. An empty or null result always calls `mAdapter.setDataList(null)`, whatever `isRefresh` is. On load-more, an empty page just means there is nothing more to fetch, so clearing the list is wrong. I'll guard the clear with `isRefresh`. An empty refresh still clears the list, and an empty load-more leaves the adapter untouched. I'll also update the comment above the branch so it matches the new behaviour.

Whatever follows that block in `requestSuccess`, such as finishing the refresh or load-more indicator or marking no more data, still needs a look. It has to keep working when an empty load-more page leaves the adapter unchanged. A test should check two things. First, with a picked date, the presenter receives an end bound of exactly the date plus " 23:59:59" from both refresh and load-more. Second, calling `requestSuccess` with an empty list and `isRefresh` false keeps the existing items, while the same call with `isRefresh` true clears them.